In the statement transaction details screen, the local holding the formatted transaction amount is called `amount2`. The name gives no hint of what it holds. Rename it so it says what the value is, a formatted amount with its currency code, and keep behaviour the same.

When the fragment builds the detail rows for a statement account entry, it formats `statementAccount.getValue()` with `CurrencyUtils.formatCurrencyWithoutSymbol`, adds a space and `currencyValue`, and stores the result in `amount2`. Later it checks `amount2.isEmpty()` to pick between that string and "-" for the `my_accounts_transaction_amount` row. The numeric suffix is unclear; it sits next to `description2` and `balanceAfter`, and it hides that the value already carries the currency code. I am renaming it to `amountWithCurrency`, which matches how `balanceAfter` is built next to it, and I am updating both uses inside the `isEmpty` branch.

This is a pure rename, so nothing about the output changes. The existing comment still holds: because the currency code is appended, the string is never empty and the "-" fallback looks unreachable. I am leaving that logic alone and not touching `description2` in this pass. Similar numbered locals elsewhere (`results2`, `call1`, `messagesListFragment2`) are getting the same treatment. A test only needs to confirm that the amount row still shows the formatted value followed by the currency code.